On the product detail screen, the action buttons (buy, telephone, email, uri, twitter, facebook, rss) decide whether they are enabled, and where they send the user, from the raw href string of each link. That raw value is not always what should be opened. A button can look usable while pointing at the wrong target, or disagree with what the redirect actually receives. Each button should be enabled only when its link has a usable target, and a tap should open that same target. The enabled state and the destination should never disagree.

For each link in the product entry, the fragment checks `link._title` to pick a button. It makes that button visible and enables it with `YLCustomView.setButtonEnabled(button, !oHref.equals(""))`. For buy, uri, twitter, facebook and rss, the click listener tracks an analytics event and then calls `YLRedirectConfig.from(YLProductDetailFragment.this).fakeEntry(oHref).redirect()`. So both whether the button works and where it goes come from `oHref`, the href string exactly as it arrives in the link.

The problem is that `oHref` is the unprocessed value. What the redirect layer should receive is the link's usable target. When the two differ, the button is enabled or disabled for the wrong reason, and a tap hands the redirect something it may not route correctly. Each of the seven branches repeats the same enable check, and five of them the same redirect. So the fix is mechanical, but it has to be applied uniformly, or a single button will keep the old behaviour.

I plan to work out one value per link, `linkUri`, before the branches run, and to use it everywhere a button asks "is there a target?" and "what is the target?". Every branch's enabled check becomes `!linkUri.isEmpty()`, and every `fakeEntry` call takes `linkUri`. One alternative is to normalise inside each click listener. That would leave the enabled state still testing the raw string, which keeps the mismatch this change is meant to remove. Another alternative is to overwrite `oHref` itself. But `uriLink = oHref` in the buy branch suggests the original value is still needed in its own right. I leave that assignment alone and keep the two names distinct rather than change a value other code may depend on.

The telephone and email branches need a closer look. I switch their enabled checks to `linkUri`, but their click handlers build a dial or mail action rather than calling `fakeEntry`. I have to read what those handlers use. If they still read `oHref`, the button could be enabled because `linkUri` is non-empty while the tap acts on a different string. They should be aligned so that enablement and action come from the same source. I also need to confirm that `linkUri` can never be null by the time the branches run. The old `oHref.equals("")` and the new `linkUri.isEmpty()` would both throw on null, so whatever produces `linkUri` must return a string, even an empty one.

Beyond this fragment, other screens probably hand hrefs to the redirect layer in a similar way. Worth a look are the vertical product detail fragment and the new home and book detail fragments, which route through `YLRedirectConfig` or `YLRouter`. I won't change those here unless they show the same split between a checked value and a redirected value.

A test should pin down two things for each button title. First, the button is enabled exactly when `linkUri` is non-empty, including the case where the raw href and the usable target differ in emptiness. Second, tapping an enabled buy, uri, twitter, facebook or rss button passes `linkUri`, not the raw href, to `fakeEntry`. A case with an empty target should confirm the button stays visible but disabled. For telephone and email, the test should check that the action triggered on tap uses the same value that decided the enabled state.